The forum (BBS) post detail screen shows a post's title, body and comments, but users cannot do anything else there. They cannot write a comment, vote on a post that carries a poll, or thumb the post. Each of these should work from the detail screen, and a newly sent comment should appear in the list. Opening a post must not thumb it; only a tap should. A user who has not passed verification should be sent to the verification tips rather than being allowed to comment. These are core forum interactions that other detail screens already offer.

Today BBsDetailActivity implements only PostPresenter.PostMvpView. It finds the title and content views and a RecyclerView for comments, and nothing else. There is no input bar, no vote area and no thumb control. The existing test in FeedJobsTest only checks that tapping a BBS post in the feed opens the detail and shows the body. I am wiring the missing interactions into the activity, and the tests need to state exactly what a user should see and what reaches the backend.

The activity work has one trap. The names of PostDetailPresenterImpl's methods do not match what their bodies do. publishComment lists the comments, queryCommentList thumbs the post, cancelThumb cancels that thumb, and likeComment and deleteComment thumb and unthumb a comment. If I called queryCommentList from onCreate because it sounds like loading comments, every open would silently thumb the post. So I am documenting the mapping on the class. Comments get published through CommentPresenter.addComment, the way the other detail screens do it, rather than through anything on the post presenter. The thumb is sent only from the tv_thumb click handler. The comment bar's send goes through a verification check on the stored user first.

The first test seeds a post from another user, u2. The post has a poll with two options, blue with optionid 1 and red with optionid 2, plus one existing comment. The test starts the detail directly with INTENT_DATA_POST_ID and waits for "first!" to show, which pins down that the comment list really loads. It then types into et_content inside cb_input and taps btn_send. The last POST to api/v1/comments must contain the text and carry the post id as resourceid, and the new comment must then show in the list. Waiting on the content, not just on the latest POST, matters here, because the seeded comment is probably also recorded by the stub.

For voting, the test taps tv_vote_red. It expects a PUT to api/v1/bbs/{pid} whose options array starts with optionid 2. It then checks that the latest received PUT's query starts with "vote", which guards against a thumb landing on the same endpoint around the time the post opened. After that, tapping tv_thumb must produce a PUT whose query is exactly "thumb=1". That pins down both that the tap works and that the request has the right form.

The second test covers the verification edge. It reads the user from UserPrefs, sets jobauth to 0 and saves it back before opening a plain post. Once the body shows, it types and taps send. The next started activity must be AuthTipsActivity, and no comment POST may have reached the stub at all. It uses assertNull, which works because this test seeds no comment. So I need the AuthTipsActivity and assertNull imports. I should also check how other screens treat a verification that is still in progress, since the activity imports AuthIngDialogFragment, but that state is not what this test pins.

I am keeping both tests in FeedJobsTest next to the existing BBS detail test, tagged J15/J17 and J17. They reuse the same helpers: post, field, await, shows, startNext and the stub's last and lastReceived lookups. The new tests then read like the surrounding journeys and do not depend on a second fixture.